When the AppStart screen runner is given a starting screen with -Dstart.activity, it opens that screen with no user logged in. Screens past the login then show empty or broken states that a real user never sees. The runner should log in first, through the normal SMS code flow, with a phone number that can be overridden.

Right now AppStart clears the UserSPUtil shared preferences and sets App.setUserData(null). It then reads start.activity, which defaults to activity.WelcomeActivity, and builds the intent for that class. With the default, that is correct, because the walk starts at the welcome screen and goes through login like a fresh install. With an explicit start.activity, such as activity.MainActivity, the screen opens with no session, so its backend calls probably fail or return nothing. The printout is then misleading.

I'll log in only when the property is set explicitly. I check that System.getProperty("start.activity") is not null rather than comparing the resolved name against the default, so the welcome flow stays as it is. I'll reuse TestLogin.login(server, phone), which the Robolectric tests already use against the same backend, instead of writing session data into the preferences by hand. That keeps the runner on the real SMS path. The phone comes from start.phone, defaulting to 13800138000, and I print the returned userid so the output shows who is logged in. The class comment should mention start.phone. A check should confirm that an explicit start screen opens with a user set.